In the Connection constructor, the call that sets the initial connection capabilities sits on one very long line that runs past the project's usual line width. It is hard to read and review. Wrap it to fit the width, without changing which capabilities are set.

Right now the constructor passes CAPABILITY_SUPPORT_HOLD, CAPABILITY_MUTE, CAPABILITY_SEPARATE_FROM_CONFERENCE and CAPABILITY_DISCONNECT_FROM_CONFERENCE, OR-ed together, to setConnectionCapabilities, all on one line. That line is well past the width the surrounding code keeps to. Comments elsewhere in the project are being rewrapped to the same width, so this is probably part of a general line-length cleanup. I'll break the expression after CAPABILITY_MUTE and put the leading `|` on an indented continuation line. That is the common Java style for wrapped binary operators, and it keeps each flag easy to spot.

I won't pull the mask out into a constant or a local variable. That would add a name, and the goal here is only layout. The set of flags and their order stay exactly the same, and so does the comment above the call about hold support being enabled later by notifyHoldSupported(). Behaviour does not change, so no new test is needed. A build, plus any existing capability checks, should still pass untouched.